A custom toast in the common utilities always shows the view from the first call, even when later calls pass a different view, so users see an old or wrong message. Each call should display the view it was given.

Both toast helpers in CommonUtil keep one static mToast. They create it, set its duration and gravity, and attach the view only inside the branch that runs when the toast has to be built, which is probably when mToast is null. After that first build, later calls skip the branch. They post dismissToastTask and call show() on a toast that still holds the first view. So the content never changes, which is the bug.

The fix is to call setView with the current view on every call, after the creation block. Duration and gravity stay set only at creation. I keep the reuse of the single toast rather than building a new one each time, because the reuse probably exists so that quick successive calls don't stack up toasts. Both helpers, the short bottom one and the long centered one, need the same change. They share mToast, so switching from one to the other also has to take the new view.

A test should call a helper twice with different views and check that the shown toast holds the second one. The test base already resets mToast between tests, so each test starts from a fresh toast.